The topic subdirectory fragment's compose entry point casts the composer to the runtime's concrete implementation class. It also writes the restart block straight into the recompose scope, and that block is a lambda class borrowed from the catalog fragment and told apart only by an integer tag. This ties an unrelated screen to the catalog's internals and to Compose's private types, so a renumbering in the catalog or a runtime upgrade can quietly recompose the wrong screen. The fragment should use only the public Composer API and own its restart behaviour.

Right now ComposeScreen does its navController null check through a helper on LazyKt__LazyKt, which is an odd place for it. It casts the incoming Composer to ComposerImpl and opens a restart group with the fixed key -1605030298. Then it calls ContentTopicSubdirectoryScreen. On the RecomposeScopeImpl it gets back from endRestartGroup, it assigns the block field a CatalogFragment$ComposeScreen$1 built with this, navController, i and the tag 16. That shared lambda switches on the tag to decide what to call. Nothing in this file guarantees that 16 still means "recompose this fragment", and the cast fails on any Composer that is not the concrete implementation.

I'll use Intrinsics.checkNotNullParameter, keep the parameter as the Composer interface, and treat the result of endRestartGroup as a ScopeUpdateScope. I'll give it a restart block through updateScope: a lambda that calls this fragment's own ComposeScreen again with the scope's composer and RecomposeScopeImplKt.updateChangedFlags(i | 1). The block replays the caller's original i, as the sibling fragments do. I could keep the shared catalog lambda and just check the tag. But that keeps every fragment coupled through one dispatcher, which is exactly the fragility I'm removing. The group key stays the same, and this fragment still has no skip path, so the screen runs on every execution.

ContentTopicSubdirectoryScreen now gets one more trailing int, probably to match its current signature, and I need to check its declaration. The sibling fragments move to the same pattern in the same pass. Tests should check three things: a forced recomposition re-enters this fragment's own screen, a null navController fails with "navController", and the restart group key does not change.